The search fishing fragment has garbled parameter names, such as `vieiton` for the adapter position and `Pode` for the failure code. It also calls `setData` through a needlessly qualified `SearchFishingFragment.this`. These make the code harder to read. The names should be clear and match the other search screens, with no change in behavior.

In `SearchFishingFragment` the adapter's `convert` override names its last parameter `vieiton`. The request callback's `onFail` names its status argument `Pode`. It is unclear what either name means. The other search screens now use `position` and `code` for the same slots. Renaming parameters in an override does not affect dispatch, and neither body reads these names, so it is purely cosmetic. I'll name them `position` and `code`.

The refresh path clears `list`, resets `page` to 1, and calls `SearchFishingFragment.this.setData(title)`. That qualification is only needed when an inner class has its own `setData` that would shadow the outer one. I should confirm the inner class has no such member before dropping the prefix. If it does, the plain call would bind to the wrong method. If not, `setData(title)` resolves the same way. Nothing needs a new test. A compile and a quick search, refresh and failed request on the screen should show unchanged behavior.